The player screen types its primary-enabled settings stream with an unclear local type name, v62. That hides what the value actually is, a coroutine flow. Readers should see the real kotlinx.coroutines type so the code is easier to follow, in the same way other screens are being made clearer.

In PlayerContent, the code reads settings.primaryEnabled into a local typed as v62. It then passes that local with a Boolean.FALSE initial value to gk3.n to get the primary state. Right after, it passes settings.secondaryEnabled to gk3.n the same way. In the course screen, v62 locals that hold flows are being retyped to kotlinx.coroutines.flow.Flow, and the value is cast to Flow before the gk3.n call. So v62 here is very probably Flow under an unclear name. The clean fix is to import Flow and declare primaryFlow as Flow. I am not adding a wrapper or changing any call.

One thing still needs a check. If PlayerSettings.primaryEnabled is declared as v62, the assignment must still compile. That means v62 has to be assignable to Flow, or the field type has to move too. The same goes for gk3.n's parameter type. Behaviour does not change, so a build that compiles is the main check. A screen test confirming the primary state still starts false would pin it down.